Ticking and unticking add-on packs on the pack-change screen misbehaves when one package ID is a substring of another. For example, with 12 already checked, checking 2 is ignored, and unchecking 2 can corrupt 12's entry. The screen also reacts to selection updates after its view is gone. Selections should track each package exactly and follow the view's lifecycle.

selectedPackageIds is a comma-terminated string such as "12,5,". In onPackageStatusChanged the check path uses contains(String.valueOf(packageId)), so if 12 is present, checking 2 looks like a duplicate and is dropped. The uncheck path does replace(packageId + ",", ""), which removes "2," out of "12," and leaves "1" fused to whatever comes next. My fix is to prepend a comma and match ",id," so only whole entries count, then strip the leading comma afterward with substring(1). That keeps the existing string format, which matters because the value is mirrored into ApiConfig.languageCode and read back in onCreate. Switching to a Set would mean changing every reader of that field. Edge cases a test should cover are the empty string, the first entry, the last entry, and IDs that overlap as prefixes or suffixes, such as 2, 12 and 21.

Separately, observeSelections registers with the fragment as lifecycle owner. That keeps the observer alive past onDestroyView and can stack observers if the view is recreated. Using getViewLifecycleOwner() ties the observer to the view. I still need to confirm observeSelections is called after the view exists.